Credentials saved for a repository URL that has a path but no realm are not handled properly by the secure-storage credential store. The URL's path is used as part of the storage key with its slashes left in, so a URL such as one ending in "/repo/dir/" does not map cleanly to one stored entry. Saving, reading back and removing such credentials should work like it does for bare hosts. The mapping of -secureStorageFile and -masterPasswordFile onto the Equinox keyring options also needs coverage, so that changes to it are caught.

The key for a stored credential comes from AuthorizationInfoFromSecureStorage. It starts from the URL's host and, when the path is not empty, appends "/" and then the raw path. Equinox secure preferences read "/" as a node separator. So a path like "/repo/dir/" is not one node name. It becomes several nested levels, with a doubled slash where the separator meets the path's leading slash and a trailing slash at the end. Equinox probably rejects that path outright, or at best builds a chain of nodes that flush does not fully remove. Either way, a credential keyed on a URL with a path is not a single node that can be added, read and flushed.

The fix in production code is small. The path segment should go through EncodingUtils.encodeSlashes before it is appended, so the whole path becomes one node name under the host. I prefer that to stripping slashes or replacing them with another character. Equinox ships that encoder for exactly this case, and it keeps distinct paths distinct. Naive replacement could make "/a/b" and "/a_b" collide. The realm-based branch is left alone. Only the no-realm URL branch carries a path.

In this test class, the existing tests cover realm and proxy keys, including the "/http-proxy@repo.example" node. None of them uses a URL with a path and an empty realm, which is why this went unnoticed. I will add a test that builds "http://h.example/repo/dir/". It calls AuthorizationInfo.addAuthorizationInfo with an empty realm and the "Basic" scheme, reads the user back, flushes, and asserts that getAuthorizationInfo then returns null. The trailing slash and the multi-segment path are deliberate: they are the shapes most likely to break an unencoded key. The flush-then-null check matters as much as the read. A key that writes into one node but flushes another would pass a read-only test.

While I'm here I want to pin down the keyring option mapping. determineKeyringMechanism turns the -secureStorageFile and -masterPasswordFile arguments into -eclipse.keyring and -eclipse.password in the non-framework arguments, and nothing tests that today. To drive it, I get the EquinoxConfiguration through the EnvironmentInfo service and set the app args. Then I reload ApplicationArguments, call determineKeyringMechanism(false), and compare getNonFrameworkArgs as a list. I include "-silent" to check that unrelated arguments pass through in order.

That test has side effects, and the cleanup has to handle them. I point -secureStorageFile at the file the other tests already use, read from AuthorizationInfoFromSecureStorage.getStorageFile() before the arguments change. That way, if storage gets reopened, it is the same storage. The master password file goes under the test home directory. In a finally block I restore the original args, reload ApplicationArguments again, turn off the password file in PasswordManager, and clear the "org.eclipse.equinox.security" configuration-scope node. Without that, a password-provider setting could leak into later tests in ways that depend on test order.

Nothing else in this class should need to change. Other callers that build keys through the same method will now store path-bearing URLs under the encoded name. Entries already saved under the old shape will probably not be found anymore, and that still needs a look before release.